Several activities, presenters and helpers are full of casts that do nothing. Genre list entries are cast to GenreNameModel, and a context that is already a MasterActivity is cast to MasterActivity again. This clutters the code and hides the real types. I want these casts gone, along with any imports that are then unused, and behaviour must stay exactly as it is.

In FreeAccessActivity, the loop that builds the genre string for a yondooModel casts each entry of MasterActivity.genreList to GenreNameModel before it calls getId() and getName(). Those calls would only compile without the cast if genreList is already declared as a list of GenreNameModel, and that is probably the case. So the cast is noise, and once it goes, the GenreNameModel import is no longer used in this file. I will drop both and leave the loop alone: it still matches ids with equals, appends the name and ", ", and breaks on the first match. Whatever follows to trim the trailing separator stays as it is.

The same pattern shows up in SNavigationActivity, YFActivity (YFFragment.genreModelLst), ResetFranchiseActivity, SearchHelper, AppPresenter and PodcastPresenter, so I am cleaning them up in one pass. It is worth confirming the declared generic types, because removing a cast from a raw list would break the build. There is nothing new to test beyond a clean compile and the existing genre-string output.